Several Compose UI files import core Compose types from app-local packages when they should come from the real Compose libraries. These include FontWeight, ColorFilter, MeasurePolicy, Painter, Shapes, AnnotatedString, TextAlign, TextOverflow and Modifier. The local copies don't line up with the androidx types that the Compose runtime and material components expect, so references across files disagree. Every such reference should resolve to the canonical androidx.compose class so the screens type-check consistently against the framework.

Right now this file pulls FontWeight from app.font and ColorFilter from app.graphics. It takes MeasurePolicy from app.measure, Painter from app.painter and Shapes from app.shapes. AnnotatedString comes from an oddly named C1 package, and TextAlign and TextOverflow come from app.textstyle. Modifier comes from app.uicore. All of these stand for types that Compose already defines: androidx.compose.ui.text.font.FontWeight, androidx.compose.ui.graphics.ColorFilter, androidx.compose.ui.layout.MeasurePolicy, androidx.compose.ui.graphics.painter.Painter, androidx.compose.material3.Shapes, androidx.compose.ui.text.AnnotatedString, the text.style classes, and androidx.compose.ui.Modifier. The file already imports androidx.compose.ui.text.*, so it mixes the two worlds.

I'll repoint only these imports and leave the app-level helpers where they are: ColorFilters, Alignments, ModifierCompanion, BrushFactory and the node and layout utilities. Those are project code, not framework types. Swapping the imports is less invasive than converting values at call sites. It also keeps this file consistent with the sibling screens, which move to the same androidx types. In those screens, local ColumnMeasurePolicy declarations become androidx MeasurePolicy, and PaddingValues, ColumnScope, RowScope and Typography also move to androidx. The same may need doing here if any local declarations use a column-specific policy type.

What still needs a look: the helpers that return or accept these types, such as ColorFilters, BoxLayout2 and ComposeNodeCompanion. Their signatures have to line up with the androidx classes, or the calls here will fail to compile. A compile of the module is the main check. A simple render test of the card composables should pin down that text alignment, overflow and painters behave as before.